The login screen's scan handler doesn't build. It reads and writes its shared screen state by calling getValue and setValue directly on the state holders, and the Kotlin compiler rejects that. Scanning a barcode on the login screen should still set the scanned code, clear old errors, toggle the loading spinner, and either log the single matched user in or open the results dialog.

The callback holds the screen's MutableState holders (scanned code, error message, loading flag, search results, dialog flag) and updates them from onScanResult and from the coroutine launched on the passed-in scope. It does this through calls like scannedCode.setValue(barcode) and searchResults.getValue().size. On MutableState, getValue and setValue are the operator extensions that exist for the "by" delegate syntax. They expect a receiver object and a KProperty, so calling them with one argument or none does not resolve.

The fix is to use the value property everywhere instead: assign isLoading.value, read searchResults.value.size and searchResults.value.get(0), and so on. The alternative the code suggests is delegating with "by" inside the class. That doesn't fit, because the holders arrive as constructor parameters and the Login composable deliberately keeps the raw state objects (scannedCodeState and the others) so it can pass them in. The control flow stays as it is. The code is set and the error cleared before the request. One result calls onUserScanned with the user's id and text. Zero or several results, a failed response, or an exception opens the dialog. The finally block always turns loading off. A test should check that a single hit calls onUserScanned and leaves showDialog false, that an unsuccessful response empties searchResults and shows the dialog, and that isLoading ends false after an exception.